Tapping a trailer/reminder cell and tapping a favorite cell should open a title in exactly the same way, but today each adapter carries its own copy of the open-title logic. That includes the double-tap guard and the choice between the detail screen and the download path. The copies can drift apart. I want one shared behaviour so the two lists always open titles identically.

In TrailerAdapter, the item click handler first checks ClickGuard.isFastClick(). When item.videofrom is 2 it calls ContentLauncher.openDetailAndDismiss with the movieId passed through VideoTaskManager's stripSuffix. Otherwise it calls ContentLauncher.onDownloadStarted. FavoriteAdapter has a word-for-word copy of the same block. So the rule about how a saved title opens lives in two places, and fixing one would silently leave the other behind. I am giving that rule one home: a static helper on FavoriteAdapter that takes the activity, movieId, title and videofrom. Trailer cells then call it from their click listener.

Once that is done, TrailerAdapter no longer needs its imports of VideoTaskManager, ClickGuard or ContentLauncher. I keep the helper package-private and make it take plain fields rather than a bean, because TrailerBean and FavoriteBean are different types. The fast-click guard moves inside the helper, so both lists keep debouncing. A test should check that a videofrom of 2 goes to the detail screen with the stripped id. Any other value should start the download flow. A rapid second tap should do nothing.